The events-sending service still calls the old getter-style API for the components holder, the session store and the push app id. Those are now exposed as Kotlin properties, so the service no longer compiles. It needs to build again and keep sending events as before.

Inside its runBlocking block, EventsService gets its dependencies through AppComponentsHolder.getComponents() and getSessionStore(). In each launched event coroutine it reads the app id through PushConfig.getAppId(). Other code now reads AppComponentsHolder.components as a property of an object, and reads PushConfig.appId directly. So those getter calls probably no longer resolve. The fix is to use the property forms, components.sessionStore and PushConfig.appId, and leave the logic alone. I don't want to add a compatibility getter to the holder just for this one caller. Other call sites already use the property style, and a second access path would drift.

The pushId is still token + "|||" + appId. Elsewhere appId is null-checked with ifNullRun, so it is probably nullable. Someone should check whether concatenating a null app id behaves as intended. The per-event launch and await structure stays as it is. A test should pin that the session store comes from the holder and that pushId keeps the "abc|||42" format.